Role certification definitions cannot hold a role selection today. A definition saved with basic selection criteria of the role type loses the chosen roles: they are not stored, they come back missing when the definition is loaded, and nothing is removed for them on delete. Launching a role-type certification from such a definition does not produce role line items either; it falls through to the plain user-review path. Role certifications need to keep their selected roles across save, load and delete, and a launched campaign needs to contain those roles and their members so reviewers have something to decide.

Saving a definition currently writes the core row, then the global user ids into CERTDEF_USER and the endpoint ids into CERTDEF_ENDPOINT. Nothing looks at definition.getBasicSelectionCriteria(). Loading rebuilds the users and endpoint ids and returns. Delete clears CERTDEF_USER and CERTDEF_ENDPOINT. When a certification is launched, only TYPE_ENDPOINT_ENTITLEMENT has its own path through CertificationServiceImpl.addEntitlementItems. Every other type, role included, ends up in the branch that fills CERT_USER from the global user ids. That is why a role definition loses its roles and why the campaign it starts has no role items.

I will store the selected roles in a CERTDEF_ROLE table keyed by CERTDEF_ID and UGP_KEY. This follows the pattern of the user and endpoint child tables. The other option the code suggests is packing the ids into a column on the definition row. I avoid that because the existing code keeps selections as child rows, and using child rows means delete can clear them with the same table loop as the others. On save I write rows only when the selection exists, its criteria type equals Constants.SELECTION_CRITERIA_TYPE_ROLE, and getIds() is not null. Selections of any other type are ignored here.

On load I read UGP_KEY ordered by key, so the ids come back in a stable order. I attach a new BasicSelectionCriteria of the role type only when at least one row is found. A definition with no role rows then keeps whatever selection state it had and does not get an empty role selection. One consequence to keep in mind: a role selection that was saved with an empty id list loads back as no selection at all. I think that is acceptable. Delete gets CERTDEF_ROLE added to its list of tables to clear.

At launch, the endpoint entitlement check stays first. After it I add a branch that tests the role bit with (getCertificationType() & CertificationConstants.TYPE_ROLE) != 0, guarded against a null type, and calls a new CertificationServiceImpl.addRoleItems. I use a bit test rather than equality because certification types probably combine as flags. The entitlement check uses equality, and this ordering keeps it taking precedence. Everything else still goes to the CERT_USER branch.

In the service, the counting has to know about roles. The undecided count needs to include CERTDS_USER_ROLE_ASGN, and also roles in CERTD_ROLE that have no members. Without that, a role with no members is never counted as undecided. Certification stats need total and completed counts for roles and members. addRoleItems itself lives there. Its exact contents, meaning which role members it copies and from where, still need checking against the role and user-role tables.

Tests should save a role definition with a role selection and check the following. Reloading returns the same role ids in ascending order with the role criteria type. The definition turns up among findCertificationDefinitionsByType(TYPE_ROLE) results. The existing test asserted it was the first result, and other role definitions can exist, so the test should check membership instead. Deleting the definition brings the count by name to zero. Launching the definition should create role items and role members, and the undecided and stats counts should reflect them.